Word lists in DictIndex are split through an opaquely named helper, i5.o_2.K0, whose call (a bare 0, 6 tail) hides its arguments. The same helper class is used for trimming and splitting across the codebase. The split should go through the standard Kotlin string library with explicit arguments, giving the same results, so readers can tell what it does.

Today DictIndex decodes the value bytes from valueStart to valueEnd as UTF-8, splits them on a space through i5.o_2.K0 with trailing arguments 0 and 6, and keeps only non-empty words. The name says nothing, and I read the 6 as a defaults mask rather than a real parameter, which makes the call hard to review. The standard library has StringsKt.split(CharSequence, char[], boolean, int). Passing ignoreCase false and limit 0 spells out what I take the defaults to be. It returns a List that the existing for-each over Object items still walks. The length check after the split still drops empty pieces from repeated, leading or trailing spaces, so output should stay the same.

I'm not adding a Java split with a regex instead. That would bring regex semantics and trailing-empty trimming and differ from the sibling files, which are also moving to StringsKt for trim, removePrefix, indexOf, take, isBlank and split. A test should cover a value with double and edge spaces and one made only of spaces, and check that the word list and its order are kept.